A trivia game's page can fetch categories and deal questions, but it has no way to reach the guest's progress or individual questions on their own. The game needs to look up any content's progress and past rounds by content id, whether that content is a location or a category. It also needs to fetch specific questions by id, count a deck, reset answers to chosen questions, and record per-question stats with daily and high scores. Without these, category-based trivia cannot track or show a guest's progress.

Right now the game-assembly method in TriviaDetailManager builds its references inline. It reads the marker at "marker/<locationId>" and the progress at "triviaProgress/<swid>/<locationId>" directly inside the combineLatest call, where nothing else can reuse them. The trivia service is gaining progress lookups, history, stat recording, question lookups by id and resets. It would otherwise have to rebuild those same paths by hand, which risks them drifting apart.

I'll pull the progress path out into progress(contentId), which returns the DatabaseReference itself and not a read. Callers need more than a snapshot read. They need the "history" child, updateChildren for stats, and a plain read. Because it takes any content id, the same node serves a location's progress and a category's. The marker read becomes readMarker(locationId). The combined game flow keeps the same parsing, with TriviaProgress.parse on the entity keyed by locationId, so the game's behaviour stays as it was. I'll also add readQuestion(id), which reads "triviaQuestion/<id>" and parses it with TriviaQuestionEntity.parse over a Bundle2 of the id and the raw value. That needs the TriviaQuestionEntity import.

The service depends on readQuestion giving a null result for a missing id. getQuestionsById uses that to skip ids, and resetQuestions uses it to report ids that match no question, so the parse must return null on an absent value. I still need to check how parse handles a null value. Tests should pin down that a missing question id comes back null, that progress reads and writes land under the swid for a category id as well as a location id, and that the existing game assembly still produces the same game.